The comment detail screen can be opened with only a comment id, for example from a link or notification, rather than from the list with the full comment already loaded. Replies sent from a screen opened this way must still be filed under that comment and aimed at its author. Nothing checks this today, so a reply could silently end up as an orphan top-level comment without anyone noticing.

The existing tests in this class cover the detail screen when it is reached normally, including liking a comment and checking the store. None of them start the activity with just the "id" extra. In that case the screen has to fetch the comment itself before it knows the parent id and the author, and the send button could act on state that is empty or only partly filled. I want a regression test that pins this path down from end to end against the fake backend, rather than a narrow unit test of how the activity stores the comment. The end-to-end test checks the outcome that matters, which is the row written to the store.

The test logs in as "c3", which is probably a different user from the comment's author. It builds an Intent carrying only "id" = "k1", using RuntimeEnvironment.getApplication() as the context, so that import is needed. It waits until the list holds one item and the title reads "评论详情", so the send does not race the load. It then types a reply, taps btn_send, and waits for the count to reach 2. Finally it looks up the stored reply by its content and asserts that pid is "k1" and target_uid is "c2". I'm assuming the fixture makes c2 the author of k1, and I still need to check that. I also need to check that Intent, EditText, ListView and Map are already imported.